Web modules placed in the settings slot open their own page, and back on that page should go back through the page's own history first. Only when that history is used up should back close the settings sheet, page and all. Right now nothing tests this. The only way to open settings in a test is a helper private to the settings screen tests, and it shows the settings content bare, not inside a dismissible sheet the way the album's settings button does. Tests in other classes need to open settings as users see it and watch whether the sheet is open.

Today `SettingsScreenTest` has two private helpers. `waitFor` polls a condition, idling the main looper and sleeping between checks, and fails after a deadline. `openSettings` signs a session in on the backend with an e-mail code, builds a plain `Activity`, and provides the session, settings, selection, context and view locals. It then puts `ComposeUiUtils.StoreEffectHost` directly inside `ComposeButtons.SheetHost` and waits until the dump shows the session's display name. The activity is kept in a `lateinit` field, which only the share test reads.

That setup has two gaps for what I need next. A test of a settings module's web page needs to exercise back twice. The first back should go back in the web view. The second should fall through to whatever owns back above the page, and in the app that is the settings sheet, which back dismisses. With no `ComposeButtons.Sheet` around the content, that second back has nothing real to close, and no state could show that it closed. The helper is also private, so a web page test in another class can't reuse it, and a section renderer test that drives `MainActivity` can't reuse `waitFor`.

So I'll lift both helpers to internal top-level functions in the same file. `openSettings` will take the application and the backend server as parameters instead of reading the test's fields. Inside `SheetHost`, it will show a `ComposeButtons.Sheet` whose visibility comes from a `MutableStateBox` starting at true, and whose dismiss callback sets that box to false. The settings store host goes inside the sheet as its content. The helper returns a `Triple` of host, activity and the open box, which replaces the `lateinit` field. I'd rather have the test watch the state the sheet actually reads than guess from the dump whether the sheet vanished. An exit animation could leave nodes in the dump briefly, and the box changes the moment dismiss runs. The two boolean arguments I pass to `Sheet` should match what the album's settings button passes. I still need to check that against that call site, so that back really does dismiss.

The existing tests only need their call sites changed. `accountPageSignsOut` destructures the host, and `shareButtonSendsInviteCode` takes the activity from the returned value rather than the removed field. Both still wait on the display name, so wrapping the content in a sheet should not change what they see, provided the sheet renders its content at once while open is true. Other test classes may define their own private `waitFor`. A member function wins over a top-level one during resolution, so those should keep working, but I should look for clashes at file level in the same package.

The new web page test is where this pays off. It should open settings with a module in the settings slot, click the module's title, and find the web view. Then it checks that the module's URL was loaded. Next it pushes two history entries and reports the visit to the page's client. One back should call `goBack` exactly once and leave the open box true. After the client reports the return to the first URL, a second back should set the box to false without another `goBack`.

The section renderer change wants `waitFor` for its album banner test, which is the other reason for moving the helper to file level. The returned activity and open state cost the current tests nothing, and they give later tests something real to assert on.